Several UI flows hard-code raw millisecond literals in their delay calls: 10, 100, 200 and 1000 ms. These appear in outcome selection, the forecasts scroll and app-bar reset, the bonuses scroll-to-top, and the updater dialog dismiss. These magic numbers trip static analysis and hide intent. Replace them with shared, named delay values so timing stays unchanged but is readable and consistent across screens.

Today, SelectOutcomeFragment calls `delay(10)` in two branches before `viewModel.popBackStack()`: the one with the "written first, pop after a 10 ms suspension" comment, and FROM_SEARCH. In each branch the outcomes-not-found result is saved first, then the pop runs after the delay. The same bare-literal pattern shows up in ScrollToTopAction (10), ResetAppBarAction (200), ScrollToTopCoroutine (100) and AppUpdaterStep3Dialog (1000). The values themselves work; the need is only naming. I prefer shared constants in the appbase utils package, importing DELAY_10, DELAY_100, DELAY_200 and DELAY_1000 where used. Per-class private constants would scatter duplicates, and a helper function would change call shape for no gain.

The key invariant is that each constant equals the literal it replaces. Otherwise the timing the comments rely on shifts: the result write precedes the pop whatever the value, but the installer must still get its moment to open. The constants' declarations in appbase utils still need a look to confirm these values. There is no behavioural change to test beyond a quick check that the constants hold those exact values.